In the music picker, tapping the controls on a track row (play/stop, use, collect, play/pause toggle, subscribe) does nothing. Also, when a track finishes downloading, the first track in the list never gets its duration. Both should work for every row, including the first.

The click dispatcher in MusicFragment switches on the clicked view's id. Its cases still use the media_text_* ids: play state, use, collected flag, download state and title subscribe. The row views that now carry the click listener probably have different ids, so every click falls through to default and nothing happens. I'll point each case at the id the row layout actually uses: item_delete_all_music for play/stop, music_item_number for use, iv_music_collect for collect, music_play_button for play/pause and iv_music_subscribe for subscribe. Some of these names don't obviously fit their action, so I still need to check the item layout and adapter to confirm each one is the view users tap. The handlers stay as they are.

Separately, onSuccess only acts when position > 0, which skips index 0 for no reason. It should be >= 0. The later position >= musicList.size() check still guards the upper bound. Tests should cover each control tap on a row and a download completing for the first item.